The menu-switch animation listener for the live TV overlay no longer matches the controller and the channel model it works with. Its key listeners, the channel's source count and type code, and the helper it calls before showing the "downloading" notice have been renamed or reworked on the other side. As a result it references members that are gone and will not build. It should use the controller's and channel's current members, and keep the overlay's menus behaving as before: local management, subscription, the source list, favourites (disabled when locked or for type "102") and the app-store download path.

The controller's listener fields and the channel bean have been reshaped: the beans now live under a model package, and the key listeners on the controller have different names. This listener still builds its wheel adapters with `focusKeyListener` and `arrowKeyListener`. It sizes `menuNames` from `currentItem.count` and tests `currentItem.typeCode` for "102". In the install-app branch it calls `controller.downloadAppStore()`. Those are the stale references. In the local-management branch the wheel should take `tabKeyListener`. In the subscription branch it should take `programItemKeyListener`. The channel's fields are now `sourceCount` and `type`.

I am only matching this file to the new names, not reorganising the adapters or moving menu construction into the controller. The listener still reaches into package-private controller state everywhere, and changing that would be a far larger change. The one call whose meaning is less obvious is the one before the downloading notice. Here I switch to `controller.hideBottomBar()`, so the bar is hidden before the notice layout is built. I still need to check where the app-store download itself gets started now, so the notice is not shown for a download that never begins.

The source list is the delicate part. The array is sized by the count field but filled from `items`. Entries past `items.size()` stay null, and the count must not be smaller than the list. `SelectListReadyRunnable` spins until the adapter's `getCount()` reaches that same field. If the two used different fields, the wait could never end. So the sizing here and the loop there both have to read `sourceCount`, and that runnable is updated to match. The favourite branch keeps its condition: `isSelectionLocked` or type "102" yields the single disabled "无法收藏" entry.

A test should drive the overlay through its menus with a real controller. It should check that the local-management and subscription wheels get adapters wired to the intended key listeners. Choosing the source entry should produce a list whose length matches `sourceCount`, and the ready-wait should return instead of hanging. A channel whose `type` is "102" should show only the disabled favourite entry, and so should a locked selection. The new `MediaControllerTVTest` sets `type` to an empty string on its channels, so I would add a "102" case alongside it.